In the order detail screen, the other party's contact appears under the wrong heading. A ship owner (uid_a) who taps to contact the goods owner sees a dialog titled "联系货主", but the contact comes out swapped between sides. Each party's contact should appear under the title that names that party, so users reach the right person.

Today the success handler fills leftH or rightC through addTel, depending on who is looking. When the viewer is uid_a, the uid_b_info contact goes into leftH. When the viewer is uid_b, the uid_a_info contact goes into rightC. The third case, a viewer who is neither party, puts uid_a_info into leftH. So in that branch leftH is the uid_a side's slot. The two party branches cross the fields, and the contact then shows under the other side's title. The deposit choice (deposit_a for uid_a, deposit_b for uid_b) is correct and stays as it is. I swap the target fields in those two branches only, and I fix the comment above them to match.

I leave the dialog titles and button bindings alone, because the third-party branch already shows which field belongs to which side. I still need to check how leftH and rightC are later bound to the goods-owner and ship-owner buttons. A test should log in as the ship owner, tap goodslianxi, and assert that the title reads "联系货主" and that the message contains the goods owner's name. Ideally a test also covers the reverse, viewing as the goods owner.